The product detail pages for milk, dahi, chach, ghee, butter, ice cream, paneer, shrikhand and flavored milk are still fetched over plain HTTP. Every product page should load over HTTPS instead, matching the orders page. This matters because Android's default network policy probably rejects plain-HTTP loads on newer devices, which would leave the pages blank. Nothing else about which page each product opens should change.

Right now ProductDetailsActivity keeps nine public String fields, from milkURL to flavoredMilkURL. Each one holds a full product page address starting with the http scheme, and the WebView loads whichever field matches the chosen product. I could prepend the scheme from one shared constant, or rewrite the scheme when the page loads. But each field is a separate public string that other code and tests read directly. Changing the literal in each field keeps them readable and leaves the load path alone. Only the scheme changes: host, path and the exact file names, including the mixed-case flavoredMilk.html, stay the same.

OrdersActivity has the same problem with orderURL, so I'm switching it too. Its test currently compares against the activity's own field, which would pass whatever the field holds. I'll pin the literal https string instead, and make the link passed to shouldOverrideUrlLoading https as well. In ProductsActivityTest, the paneer assertion must expect the https paneer address. Whether the redirect handling in the WebViewClient depends on the scheme still needs a look.